ConverterJobsTest mixes short imported type names with fully qualified ones. The teardown annotation is written as org.junit.After, and the spinner-collecting helpers spell out java.util.List and java.util.ArrayList inline. The test should read consistently with the rest of the file, with no change in behaviour.

The test class already imports Before, Test, RunWith, LinkedHashMap and Map, yet a few spots use fully qualified names. These are the tearDown annotation, where tearDown stops the feed, and the spinners and collect helpers, which walk the content view and gather Spinner instances. This is purely a readability cleanup. The fix is to add imports for After, List and ArrayList and use the short names.

I keep the imports in the file's existing alphabetical order: ArrayList before LinkedHashMap, List between LinkedHashMap and Map, and After ahead of Before. I also need to check that no other class named List or After is already imported or used in the file, because that would make a short name clash. Android has no conflicting List in those view imports as far as I can tell, but I'll confirm when compiling. I'm not changing any logic, so there is nothing new to test. The existing tests should still compile and pass, and tearDown should still run after each test.